The detail screen loads the app icon through image-loading calls whose names are unclear (`c.b.a.b_2.b(...).a(...)` and `j<Drawable>`). No reader can tell what they do. Other screens are moving to readable library and AndroidX names, and this screen should do the same. The icon must still load as before.

Right now `DetailFragment` sets the title from the "name" argument, falling back to an empty string. It then builds a `j<Drawable>` request from `c.b.a.b_2.b(requireContext())`. It calls `.a(...)` with the drawable resource `R.drawable.icon` boxed as an Integer, and then calls `.a(...)` on the request with the ImageView found by `ViewIds.image_iv`. The shape of the calls is context, then load, then into. That matches Glide's `with`, `load` and `into` API, and `j` is its request builder. So I'll switch to `Glide.with(...)`, `load(...)`, `RequestBuilder<Drawable>` and `into(...)`, and import them properly.

I'm keeping the boxed `Integer.valueOf` argument and the explicit `ImageView` cast, so overload resolution stays the same and the request stays a Drawable request. This is a naming change only. The title handling and the view lookup stay as they are. I still need to check that Glide is actually on the build's dependency list so the imports compile. A quick check should show that the detail screen still shows the icon in `image_iv`.